The EXIF orientation handling in the bitmap loading and cropping code uses bare integers (0, 1, 2 … 8) everywhere: as the fallback when an image has no orientation tag, as the fixed orientation for resources, and as the cases that pick a rotation or flip. A reader has to already know the EXIF numbering to tell that 6 means a 90° rotation or that 5 is a transpose. That is easy to get wrong when editing. The orientation code should read in terms of the library's named orientation values, with exactly the same decoding, rotation and flipping behaviour as today.

Right now `BitmapLoader` reads the orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. It falls back to 1 in `decodeFile` when no stream opens, and it hard-codes 1 for resources. `orientationMatrix` then switches on the literals 1, 3, 6, 8, 2, 5, 4 and 7 to build a null matrix, a rotation, a scale, or a rotation followed by `postScale`. The `Bitmap.applyOrientation` extension in the crop package repeats the same numeric switch for 2 through 8. `FilePathHelper.getOrientation` uses 0 as its default as well. Nothing is broken. The numbers are simply opaque, and the same mapping sits in two places, so a typo in one of them would be hard to spot.

ExifInterface already defines constants for every one of these values. I'll swap each literal for the constant that has the same value. 0 becomes `ORIENTATION_UNDEFINED` and 1 becomes `ORIENTATION_NORMAL`. 3, 6 and 8 become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. 2 and 4 become `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL`. 5 and 7 become `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`. I could introduce a private enum or a local set of constants instead. But the values come straight out of `getAttributeInt` as plain ints, and the library constants are what that API documents, so using them directly adds no conversion step and no new type to keep in sync.

The main thing to check is that every pairing is value-for-value. The bodies of the branches must not move: 6 keeps its 90° rotation, 8 keeps -90°, and 5 and 7 keep their rotate-then-mirror. One slip, such as attaching `ROTATE_90` to the -90 branch, would silently mirror or rotate photos. The `when` in `applyOrientation` still ends in `else -> return this`, so 0, 1 and anything out of range are still left untouched. The comments saying a missing tag yields 0 and that resources are fixed at 1 stay true, because the constants carry exactly those values.

`BitmapLoader` and `FilePathHelper` already construct ExifInterface, so the name is in scope there. I should still confirm which ExifInterface each one imports. The androidx and platform classes share these constant values, so either is fine. The crop extension file has no ExifInterface import today, so it needs `androidx.exifinterface.media.ExifInterface` added. The KDoc there about values outside 2 to 8 can stay as written.

A test should pin behaviour rather than spelling. For each orientation value from 1 to 8, it should check that `orientationMatrix` and `applyOrientation` produce the same transform, or the same output dimensions and pixel placement on a small asymmetric bitmap, as before. Orientation 1 should give a null matrix. A stream without an orientation tag should still report 0 from `readOrientation` and `getOrientation`, and an out-of-range value should return the receiver unchanged from `applyOrientation`.